In the function parameter editor, text fields for email (and URL) parameters behave oddly. The keyboard does not act like a normal text keyboard with the email or URL layout. Typing these values should bring up a proper text keyboard with the email or URL layout, so users can enter addresses comfortably.

In MyFunctionFragment, the switch on pMyParameter.getType() sets etValue's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI alone. In Android's InputType, a variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no class at all. That would explain why the keyboard does not act as a normal text keyboard with the email layout. The fix is to OR TYPE_CLASS_TEXT with each variation.

The comment says URL parameters go through getMyParameterUrlView, so the URL case probably never runs here. I still fix it the same way, so that it stays correct if it is ever reached, and I leave the comment as it is. NAME and IDENTIFIER keep the field's default input type. That default probably needs a look, to check it really is a text class.

A test should check that an EMAIL parameter's EditText has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.